CaptureModeMapping is meant to map capture modes (preview, video recording, photo capture) to switch case numbers. Today it is built from the ordinals of Callback, so its slots follow the wrong enum, and switches over the capture mode can land in the wrong branch. The table should follow the capture-mode enum, matching the sibling mapping class.

Right now the static initializer sizes the array from Callback.values() and writes 1, 2 and 3 at the ordinals of Callback.PREVIEW, VIDEO_RECORDING and PHOTO_CAPTURE. Switches that index this table with a capture mode's ordinal then read slots laid out by another enum's ordering, which only works by luck. The camera-mode table is moving to CaptureMode in the same way, so the capture-mode enum is probably the single source now. I switch every reference to CaptureMode and keep the case numbers and the per-constant try/catch for NoSuchFieldError, so a missing constant still leaves its slot at 0 instead of failing class init. I fix the class comment to say CaptureMode as well.

I leave the public field name $SwitchMap$com$snap$camerakit$internal$Callback alone. Renaming it would force every switch that reads it to change too, and those callers still need a look. A test should check that each CaptureMode constant's ordinal maps to the expected case number: PREVIEW to 1, VIDEO_RECORDING to 2 and PHOTO_CAPTURE to 3. It should also check that the array length equals CaptureMode.values().length.